The SVGA animation code in the protect-carrot dialog and in the shopping mall's car-try preview calls the player through opaque single-letter methods such as c(), d() and b(). A reader cannot tell which of them stops playback, reports that it finished or reports a repeat. The calls should use the player's readable names. Behaviour must stay the same, and the lifecycle cleanup should be easy to check and keep up.

Right now ProtectCarrotDialog's onDismiss clears the handler and calls svgaCarrot?.c() to stop the carrot animation. Its SVGACallback overrides c(), which shows the seat and rocket views, and d(), which only logs. The log messages already say "onFinished()" and "onRepeat()", so those names are clearly meant. The stop call becomes stopAnimation(), and the callback overrides become onFinished() and onRepeat(). These are the readable names the SVGA player exposes; the new SvgaUtils helper also uses stopAnimation, parse and startAnimation. I keep the callback bodies, the one-loop and clear-after-stop setup, and the animator cancellations in onDismiss exactly as they are.

The same renaming goes into ShoppingMallActivity. There the onDestroy stop, the parser's parse call, startAnimation after the drawable is set, the callback overrides, and the Javadoc that mentions c() all get the new names. It can't be done one file at a time, because the overrides have to match the interface, so every SVGACallback implementer and every call site has to move together. I'll search the project for any left. For tests: dismissing the dialog should stop the animation and not reschedule message 2, and a finished one-loop run should make iv_seat and iv_rocket visible.